The fields on the shared CrashReporter have misleading names. GameInfo.fillFromJson writes the "close" object's content and tips into reportUrl and token, and other code uses fields such as channel and retryCount for the game id and orientation. Rename them to match what they hold, so readers stop misreading the code.

Right now the "close" object in the game info JSON has its "content" stored in CrashReporter.reportUrl and its "tips" stored in token. TipDialog then shows reportUrl as the network error text and uses token to decide whether the tip line is visible. Neither field is a URL or a token. They are a user-facing network error message and a close tip. The same problem runs through the rest of the class. channel actually holds the game id, the static retryCount holds the screen orientation, and appKey holds the server error tip. Each caller has to work out what a field really means.

I'm renaming the fields rather than adding comments, because the wrong names leak into every caller. In this method, content goes to networkErrorTip and tips goes to closeTips, and the doc comment has to say the same. Every reader and writer across the SDK and the tests must move in step. That includes TipDialog, the login and id-card URL builders, SdkPlatform, AuthorizeFragment and the test helpers. The behavior must not change at all: the same values flow to the same places. The existing init tests already check gameName, ejection and orientation after init. A test for this method should pin down that content and tips from "close" land in networkErrorTip and closeTips, and that both fields are left alone when "close" is missing.